The coroutine that loads everything at once no longer lines up with the rest of the app. Its scope is still typed with an unclear older scope type, and the thread loader is handed the whole items holder when it should get the item list. It should use the standard Kotlin coroutine scope and give the thread loader the list, so all three loaders still start together and share one load state.

Right now both `f` and `n` cast the scope to `be.y_2`. `f` makes a fresh copy bound to that scope through `k`. `n` then starts three loaders side by side through `be.c0_2.u`: `LoadThreadCoroutine`, the `androidx.lifecycle.h0_2` job and `a4.v_2`. The first two get the same `loadState`. Code that works with this one is moving to `kotlinx.coroutines.CoroutineScope`; for example, the notification handler now reads `LiveOrderNotifier.scope` as that type. So I'm retyping both casts to `CoroutineScope` rather than keeping the unclear interface. I still need to confirm that `be.c0_2.u` and `k` accept a `CoroutineScope` without other changes.

The second problem is that `LoadThreadCoroutine` gets `this.items` itself. From its use, it probably needs the list inside, so I'll pass `this.items.list`. I should check whether `list` can be null and how the thread loader treats an empty list. The other two launches keep their arguments, and launch order still does not fix completion order.

A test should start the coroutine in a scope and check three things:
- all three children launch;
- the thread loader gets the exact list held by `items`;
- the thread loader and the `h0_2` job share one `loadState`, whichever finishes first.